The meeting jobs test opens the meetings entry on the "me" tab with its own click sequence, and that sequence can miss the entry while the tab's list is still settling, which makes the test flaky. It should open the entry reliably, the same way other tests reach entries on that tab.

Today the MeetingJobsTest setup signs in, waits for the backend connection, then clicks "我" and scrolls to "会议" and clicks it with performClick, before expecting "语音视频会议". performClick is a touch at the node's position. If the list on the "me" tab is still laying out or animating, the touch can land where the entry used to be and do nothing, and the wait for the meeting screen then fails. The shared helper openOnMeTab does the same two steps, and it is also being changed to scroll to the entry and fire SemanticsActions.OnClick, which does not depend on where the entry is at that moment.

Instead of switching this test's own calls to the semantics action as well, I will call compose.openOnMeTab("会议"). That keeps a single copy of the navigation, and any future fix applies everywhere. I need to import openOnMeTab from com.telvania.chat. The assertion afterwards, show("语音视频会议"), stays as it is and checks that the entry was actually opened.